The weighted-ration picker in AdViewManager keeps its chosen ration in a variable named `r`. That variable lives across the selection loop, the s2s wrapper and the rollover-list build, so it is hard to follow what is being compared or returned. It should get a descriptive name. Selection results, the s2s fallback and rollover behaviour must stay exactly as they are. This is part of a wider naming cleanup.

The method draws `randomValue` as a uniform fraction of `allRatings`. It walks the list and adds each ration's weight to `index`, and stops at the first ration where `index >= randomValue`, so a value sitting exactly on a boundary goes to the earlier ration. That one variable is then used four more times: twice to build the s2s ration from its first adplace type, once to leave the same advertiser out of `rollverList`, and once as the return value. I'll rename `r` to `picked` at every use so it reads as "the chosen ration". I won't restructure the loop. The placeholder `new Ration()` and the `selected` flag stay as they are, because changing them could alter behaviour when the list is empty or nothing gets selected.

This is purely a rename. The comparison, the fallback and the rollover filter must be untouched, and no occurrence of `r` may be missed. A test should pin down today's behaviour. With weights 1 and 3, a draw of exactly 1.0 returns the first ration. The s2s typeKey is built from the picked ration's first adplace type. `rollverList` holds only rations whose `advertiserId` differs from the one that was picked.